The view-binding classes do not agree on which helper library they use. RankActivity_ViewBinding implements Butter Knife's Unbinder but looks up and casts its views through a separate BindUtils helper, and its seven click listeners come from a package the other bindings do not use. Sibling bindings each use yet another helper. Every binding class should rely on the Butter Knife runtime it already implements, and should take its click listeners from the shared callback package. Behaviour must stay the same: the same required ids, the same field assignments, and the same clicks reaching onViewClicked.

Right now RankActivity_ViewBinding imports butterknife.Unbinder. For every lookup, though, it calls viewbind.internal.BindUtils. It binds imgBack, tvTitle, the six tab TextViews, their underline views and mRecyclerView through BindUtils.findRequiredView, castView and findRequiredViewAsType. Each clickable view gets its own listener class from app.cartoon.main.callback, such as RankImgBackClickListener or RankRqClickListener, built with this binding and the target. The sibling bindings use other helpers. MoreActivity_ViewBinding uses viewbind.util.BindUtils, ThreeFragment_ViewBinding uses ui.bind.ViewLookup, and TimeActivity_ViewBinding uses a class c_2 whose name is unclear and whose methods are called a and b. The project ends up with several lookup helpers doing one job, and they sit beside the Butter Knife types the bindings already depend on.

The helper's method names and argument order already match Butter Knife's own internal Utils. Those are findRequiredView(source, id, description), castView(view, id, description, type) and findRequiredViewAsType(source, id, description, type). So in this file the switch is a change of import and class name at each call, and the arguments stay the same. I prefer that to keeping a local BindUtils wrapper. A wrapper would copy library behaviour and could drift from it, and the other bindings in this round are moving to butterknife.internal.Utils anyway. The only reason to keep the wrapper would be custom error handling, and the description strings here are identical to the library's. I still need to confirm that the Butter Knife runtime dependency is in the build.

The listeners move to app.callback, where MoreBindingClickListener, ReadHistoryViewClickListener and TimeViewClickListener already live. The Rank listeners become RankClickListenerA through G. The letter names carry no meaning, so the mapping has to be exact. A goes on img_back, B on tv_rq, C on tv_new, D on tv_over, E on tv_update, F on tv_piao and G on tv_sc. Each still takes (this, target), so I need to check that these classes exist with that constructor and that each one forwards its own view to target.onViewClicked. A mixed-up letter would compile cleanly and still send clicks to the wrong tab. Whether the old app.cartoon.main.callback classes can be deleted depends on other references, which still need a look.

The edge cases stay as they are. findRequiredView still throws when activity_rank lacks an id, so every id used here has to stay in that layout. The underline views rqline, newLine, overLine, updateLine, piaoLine and scLine are still only bound and never made clickable. The stored views imgBackView, rqView, newView, overView, updateView, piaoView and scView are still assigned, so unbind can still detach their listeners. Nothing in this file changes the order of lookups.

Outside this file, the same migration covers the other bindings. ReadHistoryActivity_ViewBinding and ThreeFragment_ViewBinding also pick up SmartRefreshLayout from com.scwang.smart.refresh.layout, in place of com.scwang.smartrefresh.layout. The ThreeFragment listeners move to app.cartoon.listeners. That package move probably depends on the refresh library version in the build, which I'll check.

A test should inflate activity_rank, create RankActivity_ViewBinding against a RankActivity, and assert that every field is non-null and of the expected type. It should then click img_back and each of the six tabs and check that onViewClicked receives the matching view. That is the part most likely to break through the renamed listeners. It should also call unbind, check that the listeners are cleared, and confirm that a second unbind behaves as it did before. A second test could bind against a layout with a missing id and expect the same exception and description text as today.